FileDetail.decode keeps only the file name and throws away the other decoded values: size, last-modified time, headers, MIME type, extras and tags. Callers reading a FileDetail see those fields left unset. All declared fields should hold the decoded data.

Right now decode assigns only index 1 to name. Indexes 2 and 3 fall through to one case that casts to a local Long. Indexes 5 through 8 cast into locals that are dropped right away. So the casts check types but keep nothing, and the matching fields stay at their defaults. I'll assign each value to its field: size for 2, lastModified for 3, headers for 5, mimeType for 6, extras for 7, tags for 8. Because 2 and 3 now go to different fields, I have to split the shared case and give 2 its own break. Index 4 has no matching field, so it stays a cast into a local. I'll update the comment to match.

The field declarations probably already exist with these names and types, but I need to check that, including whether size and lastModified are Long or long. With primitive fields, a null value would throw on unboxing. A test should decode each index and then assert each getter returns that value. It should also check that setting index 2 leaves lastModified unchanged.